BannerItem's accessors are named after their storage fields, such as offsetX and shadowRadius, and not after what they mean: orientation, blink rate and so on. Code that reads them is misleading. DisplayActivity decides portrait or landscape by checking "offsetX", which hides the fact that it is testing the banner's orientation. Call sites should use names that match their meaning.

On first run, DisplayActivity sets requestedOrientation from dataHolder.draft.offsetX. If the value is not 1 it chooses landscape, otherwise portrait. The stored field is offsetX, but BannerItem is being renamed so that this accessor becomes getOrientation(). TextEditFragment then reads orientation through the same name. The Kotlin property-style read of offsetX will stop compiling once getOffsetX goes away, so I switch to an explicit getOrientation() call and update the comment to talk about orientation.

The condition stays exactly as it is. A value other than 1, including 0 or anything unexpected, still gives landscape, and 1 gives portrait. The field behind it is unchanged. Other callers of the old names, such as the draft setter and the rename of the color-pick listener, still need a look across the project. A test should check that a draft whose orientation is 1 opens in portrait and any other value opens in landscape.